The review-order view model still takes and exposes a CartUpdateUseCase. The rest of the review-order wiring now works with CartConfigurator, and the provider already builds the view model from a resolved CartConfigurator. The view model should accept and expose that type so the wiring compiles and stays consistent.

ReviewOrderViewModel is a plain holder with three public final fields: updateUseCase, tipHelper and checkoutConfiguration. Its doc comment says nothing inside the class uses them; they exist only for callers to read. The first field and its constructor parameter are typed CartUpdateUseCase. ReviewOrderPaymentProvider resolves a CartConfigurator from the scope and passes it in, so the argument no longer matches. ResultPairMapper and MenuItemPairMapper now consume CartConfigurator.NoOpHolder, which confirms CartConfigurator is the type the rest of the wiring uses.

The smallest fix is to change the import, the field type and the constructor parameter type to CartConfigurator. I keep the field name updateUseCase so callers that read the field by name don't need renaming. Only its type changes. Any reader that calls CartUpdateUseCase-specific methods on the field still needs a look. A test should build the view model through the provider and check that the field holds the resolved configurator.